Repricing a saved document with the recalculation worker changes Swing state from its background thread. That state includes the default cursor on the root component and the frame, the progress bar's green or red colours, the missing-price warning dialog and the closing of the progress frame. Swing components must be touched only on the event dispatch thread. Doing it elsewhere risks repaint glitches, races and deadlocks. The recalculation should behave as it does now, but every UI change it makes should happen on the event thread. A test should confirm that the progress bar turns green there after a successful recalculation.

Today the body of doInBackground in RecalculaDocto runs on the SwingWorker's own thread, yet it works directly on components. When an item has no price, it calls JOptionPane.showMessageDialog with the item number, product code and the list and table names. It then calls SinalizaPersistencia.FALHA(), cancels and clears status on the current QDS of the "fat_docto_c" KawDbTable, cancels qdsFatDoctoC, and unpins, focuses and disposes the frame. On success, and in each of the three exception branches, it resets the cursors and recolours the progress bar in place. None of that is allowed off the event thread.

For the missing-price branch I want SwingUtilities.invokeAndWait, not invokeLater. The worker calls cancel(true) and returns null right after the dialog, so it has to block until the user dismisses the message and the cancels and dispose have finished. Otherwise the worker would end, and done() would probably run, while the dialog is still up and the datasets are not yet cancelled. I keep FALHA and the dataset cancels inside the same runnable so they happen in the original order after the dialog closes. The loop index i is not effectively final, so I copy i + 1 into a local item for the lambda to capture; the message still shows it formatted as three digits. invokeAndWait throws InterruptedException and InvocationTargetException. The surrounding try probably already has a general catch, but I need to confirm those checked exceptions are handled and do not fail to compile.

For the success path and the three failure paths, invokeLater is enough. Cursor and colour changes are fire-and-forget, and the worker carries on with SinalizaPersistencia.OK() or qdsFatDoctoC.cancel() afterwards. Blocking there would only add a chance of deadlock. The progress bar is reached through this.getProgressBar(), and a lambda's this is still the worker, so the calls stay the same. Another option would be to move all of this into done() or process(). That would restructure the control flow far more than needed. The cancel-and-return-null path in particular depends on the dialog having run first.

A few edge cases remain. invokeAndWait must never be called from the event thread itself, and it is not, because doInBackground always runs on a worker thread. Things that stay on the worker thread and are not part of this fix: the dataset calls in the failure branches (qdsFatDoctoC.cancel()), DEBUG.append and setProgress. SwingWorker already delivers progress property changes on the event thread. If swix or frame were reassigned it could matter, but the lambdas capture fields, so they read current values when they run.

The test needs fixtures. The view test's cleanup should also delete fat_produto_preco rows for products 9411 and 9412, because the new test inserts prices for 9411 on list 1, tables 1 and 2. That gives the recalculation a price and takes the success path. The test creates a sale and builds RecalculaDocto on the event thread. It adds a "foreground" property listener on the progress bar that records any change made off the event thread, and it watches for the worker state becoming DONE. Then it starts the task and polls up to about ten seconds.

The assertion should pin two things together: the final foreground is pure green (0,255,0), and the off-thread list is empty. That shows the colour changed and that the change happened on the event thread. Before the fix the list would hold an entry, because the worker thread set the foreground directly.